Right now insights can be listed by process, by scope or by KPI, but there is no way to fetch the insights that belong to one investigation. An investigation view needs exactly that set. The lookup should go through the usual process-viewer privilege check.

The DAO already has lookups such as getInsightsByKpiId and getInsightsByScopeId, built with the JPA criteria API from the session's CriteriaBuilder. MiningInsight has a many-to-one `investigation` field, so I can mirror those lookups. The query filters on equality between `investigation.id` and the given id and returns the result list from the entity manager. Unlike the KPI method, this query is typed, so it needs no @SuppressWarnings. A path comparison on investigation.id probably avoids loading the investigation itself. Insights with no investigation have a null join, so they never match. An unknown id gives an empty list.

The method also has to go into the MiningInsightDao interface, the MiningInsightService interface and its implementation. The implementation is @Transactional and carries the viewer-privilege annotation with ProcessInsightsSecurityCheckerByMiningInsight, and whether that checker suits this method still needs a look. The existing converter clears the investigation id, so callers need an overload that sets it. A test should check that only the insights linked to the given investigation come back, and that an unknown id gives an empty list.